The radio player test still assumes the player screen shows the station's cover over its blur. Now the cover shows the current song's image once the stream plays, and the blurred background comes from that image. The test opens the station and only waits for some drawable in the background, so it does not check the song's image at all. It should set up a playing song, wait until the player shows that song's image, and then check the blurred background and the volume, with its description updated to match.

Right now the test opens station "r2" with openStation, checks the toolbar's top text reads "RADIO DWA", then finds backgroundImage from the main activity and waits up to 10000 ms for it to get a drawable. Then it goes on to the volume through AudioManager. A drawable appearing there proves nothing about which image is shown. It could be the station cover or the song's image. The name and the class comment still talk about the station's cover.

I'll start from playingSong("r2") so the stream is actually playing. Then I find the RadioPlayer in the decor view and take the current RadioStation from the Model in the graph. I wait until the current Song's imageUrl equals the player's private _imageUrl field. That field is private, so I read it with ReflectionHelpers instead of adding a test-only getter to the view. Only after that do I look up backgroundImage, scoped to the player rather than the activity, and wait for its drawable. The order matters: otherwise the drawable check could pass on the station cover before the song's image arrives. The cast to Song assumes playlist.current holds a Song once playing, which playingSong should probably ensure. I still need to confirm that helper exists and leaves a current song.

The new name is thePlayerScreenNamesTheStationShowsTheSongsImageOverItsBlurAndSetsTheVolume, and I update the class comment to say "the song's image" as well. The toolbar and volume parts of the test stay unchanged.